In the experiment assignment code, two local variables have names that say nothing about what they hold. In the dependency-resolution loop, the treatment taken from the first assignment pass is called `temp`. In the spectrum-carve check, the carve fetched from the cache is called `s`. A reader has to trace each one back to where it is assigned to see what it means, which slows down review of logic that decides who is qualified. Give these locals descriptive names so the code reads on its own. Assignment behaviour must not change at all.

The dependency-resolution loop looks up `initPass.get(experiment.getId())` and holds the result in `temp`. It skips the experiment when that value is null. When the experiment has no dependency spec (null or blank after trim), the treatment goes straight into `finalResult`. Qualification info is recorded only when the treatment id is greater than 0. Otherwise the code checks whether the subject is whitelisted on that same treatment. The name `temp` hides the one important fact: this is the treatment from the first pass, before dependencies are applied. Further down, in the assignment path, `s` holds the `SpectrumCarve` from `spectrumCarveCache.getIfPresent`. A null carve throws `IXPException` with the SPECTRUM_CARVE_IS_INVALID message. If present, the carve decides `inSpectrum` through `isCellIncludedInSpectrumCarve(baseModulo)`.

I'll rename `temp` to `firstPassTreatment` and `s` to `spectrumCarve`. Both are method locals, so the rename stays inside this file and no signatures change. One option is to also swap the second `initPass.get(experiment.getId())` in the whitelisted branch for the local. That would be a small simplification beyond the rename, though, and I want this to be a pure rename. So I'll leave that call as it is. It returns the same map entry anyway.

The name `spectrumCarve` is the same as the type name apart from case. That is ordinary Java and does not clash with anything else I'm touching in the method. I need to rename every use: the null checks, the `getId()` comparison, the `isUserWhiteListed` call, the `finalResult.put` calls, the `populateQualificationInfoMap` argument, and the `isCellIncludedInSpectrumCarve` call. Missing one would break the build, so a leftover reference would be caught at once.

No new test is strictly needed, since behaviour stays the same. The existing assignment tests should still pass and are worth running. If coverage is thin, two cases are worth pinning. First, a missing spectrum carve still throws with the same message. Second, an experiment with a blank dependency spec still takes its first-pass treatment and is marked QUALIFIED only when the treatment id is positive.